The TTS settings view model reads and writes its persisted settings through one-letter fields on the settings proto (b, c, d, e, f). Nothing in the code says which letter is the engine, the voice, the language flag, auto-play or the unavailable model. That makes the load and save code hard to review, and a mix-up between two string fields would still compile. I want both the initial load and the persist path to use the descriptive field names, so the mapping is obvious at a glance. Stored settings and runtime behaviour must stay exactly the same.

Right now the view model loads `settings` with `settingsProvider.getDownloadState()` inside `runCatching`. If that fails it falls back to `TtsSettingsProto.DEFAULT_INSTANCE`. It then seeds its state from one-letter fields. `b` feeds `engineName`, with "androidNative" when empty. `c` feeds `defaultVoice`, falling back to `defaultVoiceFor(engineName, null)`. `d` seeds the Boolean `languageState`, `e` seeds `autoPlayState`, and `f` seeds `unavailableModelState`. `persistSettings` mirrors this. Under `stateGuard` it builds through `BuilderAccess.createBuilder`, `copyOnWrite` and `instance`. It assigns `b` through `f` inside an `apply` block and hands the result to `updateDownloadState`. The meaning of each letter is unclear from the names alone, so the read side and the write side can only be matched by position. `b`, `c` and `f` are all strings, so a swap would type-check and silently corrupt persisted settings.

The fix is to refer to the same fields by their descriptive names in both places. Those names are `engineName`, `defaultVoice`, `language`, `autoPlay` and `unavailableModel`. I still need to confirm that the proto class exposes them as properties and that each one maps to the same underlying field the letters did. Otherwise stored data would be read into the wrong state. I'm deliberately keeping the `BuilderAccess` construction path and the one-line shape of `persistSettings` as they are. Switching to a generated builder API or restructuring the coroutine would widen the change beyond a readability fix. It would also risk altering locking or error-handling behaviour, including the `CancellationException` rethrow and the logged failure.

One subtlety is name resolution inside the `apply` block. The view model has its own private vals named `engineName` and `defaultVoice`. Within `apply`, the proto is the innermost implicit receiver, so a bare `engineName = ...` should bind to the proto's property and not the outer val. Assigning to a `val` would not compile anyway, which gives a safety net. I'll still make sure the compiler resolves it as intended. Dropping the letter `e` also removes the visual clash with the `e` used in the catch clauses. The fallback logic stays untouched: `ifEmpty` for the engine and voice, and the default instance when loading fails.

A test should persist settings with distinct values in every field and reload them into a fresh view model. The engine name and voice strings must be different from each other and from the unavailable model. The test then asserts that each flow comes back with its own value, which would catch any swapped mapping. A second case should store empty engine and voice strings and check that "androidNative" and the `defaultVoiceFor` fallback still apply.